FyberAdapter carries dead code that clutters the class and trips compiler and lint warnings. Several branches and getVersion compute a parity local that is never read. The XOR decoding loop also casts to int before casting to char, which does nothing. This cleanup should leave behaviour exactly as it is and make the adapter easier to read and review.

In the two branches that set target, and in getVersion, the code computes next from flowCounter and stores next % 128 into flowShadow. It then assigns next % 2 to a local parity that nothing reads. Dropping that local changes no observable state. flowShadow is still written the same way, target is still set to 2 or 1, and getVersion still returns Fyber.RELEASE_VERSION_STRING. I keep the flowShadow writes, because I have not checked whether other code reads that field. In the XorDecoder loop, the expression XORs a char, a char and an int product, so the result is already an int. The extra (int) before the (char) cast is redundant and narrowing is unchanged. I am not touching the encoded string data or the key arithmetic.

This matches the same tidy-up in CacheManager, where temporary locals that were returned at once are being inlined. A test should pin down that getVersion still returns the release version string. It should also check that the decoder gives identical output for the same inputs as before. That is probably easiest done by comparing against values captured from the current build.